The gate-pass screen's view model declares its observable state with unclear, single-letter type names, so it is hard to tell which fields are lifecycle-aware streams and which are data-binding values. It also has nowhere for the checkout callback to report failure, empty, error-notice or success outcomes. I want its fields declared with the standard LiveData and data-binding types and those outcome holders available, matching the profile and registration view models. Then the screen can react to every result and the code is readable.

Right now `GatePassViewModel` holds `lookupResults`, `sectionList`, `courseList`, `gatePassList`, `dataList` and `statusResult` as `androidx.lifecycle.E`. It holds `loading` and `message` as `androidx.databinding.g`. Whatever those names refer to, nobody reading the class can tell what they are, and callers go through unclear calls like `i`, `k` and `c`. The checkout callback is being moved to `postValue`, `setValue` and `set`. It also writes `owner.failureState` on every error branch, which this class does not declare, so it would not compile against the view model as it stands.

I keep the existing split instead of collapsing everything into one type. The list and result fields become `MutableLiveData`, since fragments observe them with a lifecycle owner. `loading` and `message` become `ObservableField`, since they feed data binding and the callback calls `set` on them. I add `failureState`, `emptyState`, `errorNotice` and `successLiveData` as `MutableLiveData`, in line with the `failureState`/`emptyState` pair going into `ProfileViewModel` and `RegistrationViewModel`. The fields stay raw-typed like their neighbours, so observers still cast. Tightening the generics is separate work.

One edge case is threading. The callback uses `postValue` on `dataStoreSecondary` but `setValue` on `failureState`, and `setValue` must run on the main thread. That holds only if the gate-pass request observes on the main thread, as the registration flow does with `AndroidSchedulers.mainThread()`, so I need to check it. Fragments and layouts that bind these fields probably need their accessor calls updated too. A test should build the view model, drive the callback's error branch, and assert that `failureState` receives the state, `loading` becomes false and `message` carries the error text.